The analytics helpers that build zpm click and exposure parameter maps are now reached only through the `AppUtils` holder in `app.analytics`. Every tracking call site spells out that qualifier. We want these helpers used as plain top-level Kotlin functions. Call sites should be shorter and more idiomatic. The reported events, parameter keys and values must stay exactly the same.

Today the `PublishMomentsFragment` click and publish traces import `app.analytics.AppUtils` and call `AppUtils.newLinkedMapWithCheck(...)` and `AppUtils.putIntAndString(...)`. They build the "R5444" map with section "100" and a sortId/sortName pair, then hand it to `ZpmEventReporter.trackWithParams`. The same pattern repeats across the danmaku listener, dashboard, commodity list, sell-order, message holder and member dialog code. Those also use `putSortParams`, `intAndStrings`, `newMapWithEntry` and `putIntAndStringsAll`. The helpers are meant to be available as top-level functions in `app.analytics`. So each caller should import the specific functions it uses and drop the `AppUtils.` prefix. Keeping `AppUtils` and only adding `@JvmStatic` would not remove the qualifier noise.

This is a pure call-site rewrite. Arguments, order and the map passed to the reporter stay identical. In this fragment the `hashMap` with "eventduration" is still merged after the sort params, and `publishTrace` still passes `trace.first` and `trace.second` through. I probably still need to check for Java callers and any remaining `AppUtils` imports elsewhere before the old holder can go. A test should pin down that the resulting map for a given input has the same keys, values and insertion order as before.